In this activity, the local animation variables are named `shake` and `move`, but they load the blink and blink1 animations. The local `shake` also hides a field of the same name. Renaming them to match the animations they load would make the code clearer and consistent with the other screens.

Right now onCreate loads R.anim.blink into a local called `shake` and R.anim.blink1 into a local called `move`. It starts `move` on img_sgmz and the single `shake` instance on both img_gmz and img_qrk. The existing comment already says the local `shake` hides the field. Any later reference to `shake` in the method is ambiguous to a reader, and the names describe neither the resource nor the motion. I want to name the locals after the resources, `blink` and `blink1`, the same as the other screens. That removes the hiding and makes the resource pairing obvious.

Behavior should stay identical: the same two resources and the same three views. img_gmz and img_qrk still share one Animation instance, which I keep as it is. I'll trim the comment so it only notes that sharing. I still need to check whether the `shake` field is used anywhere else in the class before deciding it can stay. A test should confirm that img_sgmz runs blink1 and that img_gmz and img_qrk run the same blink instance.